The menu sidebar in OggMediaDecoder.drawSidebar no longer matches the types it draws from. FontLoader.defaultFontLoader is now a LocalizedText and CameraState.selectedGroup is now an EntryGroup, and groups expose their title as a name rather than a label. The sidebar still calls the old frame helper and the old font and group methods, so it no longer lines up with the code around it. The sidebar should keep drawing the same bordered panel and localized title, and the selected group's sub-panel should show that group's name, exactly as other menu drawers do.

Right now drawSidebar draws the main panel through FrameRenderer.drawFrame at the decoded menuX, panelY, panelWidth and panelHeight, with borderColor -10660793 and a black fill. It then writes the title by calling drawString on BodyModelD.fontRenderer with defaultFontLoader.getFont(IcmpHolder.language, ...), placed 3 pixels right of the panel's x and 14 below its y. When CameraState.selectedGroup is set, it draws a second frame at groupOffsetX and menuOriginY and writes selectedGroup.label in the same place relative to that frame. These calls were written when defaultFontLoader and selectedGroup were plain Object fields. Now defaultFontLoader is a LocalizedText and selectedGroup is an EntryGroup, and these calls no longer fit those types.

I want to keep the drawing exactly as it is and change only which calls are made. The frame goes through SpawnEntityActor.drawFrame with the same coordinate expressions, colours and trailing int argument. I still need to confirm that its parameter order is the same as the old helper's. Text goes through fontRenderer.drawText. The localized title comes from getText on the LocalizedText. The group title reads selectedGroup.name, which matches how LoginManager2's drawWidget call and TextDrawer.drawRow now read a group's title. I could cast the old Object fields at each use instead, but that would hide the type change and keep two spellings of the group title alive. Using the typed fields directly keeps every menu drawer consistent.

The multiplier constants and the trailing int arguments stay exactly as they are, so positions must not move. Other places that still call the old font or group methods probably need the same treatment, and I should search for any remaining uses of label on groups. A test should check three things. The main frame and the selected-group frame are drawn at the same rectangles as before, in borderColor over -16777216. The sidebar title is the localized text for IcmpHolder.language, placed at x+3 and y+14. With a selected group, its name appears at the group frame's x+3 and y+14, and with no selected group nothing is drawn for it.